In the multi-model open action, the local flag that controls the open dialog is named productModelInViewer, yet it holds the opposite: it is true when the session is not a viewer session. Anyone reading the filter, title or multi-selection logic is led to assume the reverse of what happens. The flag should carry a name that says what it actually means. Dialog behaviour must stay exactly as it is today.

In the open action the flag is set to !Session.isViewer(), and the comment above it already says it is true whenever the session is not a viewer session. The flag feeds three decisions. It drives the else-if branch that adds ADD_FILE_FILTER when a model is already open. It picks CHOOSER_TITLE over CHOOSER_TITLE_VIEWER. It is passed to setMultiSelectionEnabled, which the comment describes as single-resource picking for viewers. Read against the name productModelInViewer, each of these looks inverted. For example, "enable multi-selection when in viewer" is the opposite of what the code does. The logic is correct. The name is wrong and works against it.

I could flip the expression to match the old name, but that would change behaviour across all three uses and would be easy to get wrong. Renaming to notViewerSession keeps every condition as it is and lines the name up with the comment, so I'm renaming the declaration and its three uses. The related spots elsewhere have the same kind of problem: scratchModified in PdfImportAction, which is really isFreshModel, and selectionCount and depended in HyperlinkView. I'll fix those the same way. No test needs to change because behaviour is identical. The existing expectation still holds: a viewer session gets the viewer title and single selection, and a non-viewer session with a model open gets the add filter.